Several view classes set layout sizes with raw integers such as -1 and -2 instead of the named match-parent and wrap-content constants. This makes the code hard to read and gets flagged by lint. Layout behavior must stay exactly the same.

In FeedImageItemView's init block, vImage is added with FrameLayout.LayoutParams(-1, -1). That means match parent in both directions, but a reader has to remember the sentinel values to know it. The same pattern appears in other views and holders: RecommendChronicleVH, GameActivityCardView, PostFeedPictureView, the red-book status layout, HomePageFragment, the welfare view holder and red-packet adapter, and the search history holder. Some of these mix -1 and -2, and CircleRedPacketResultAdapter also assigns raw width and height values directly.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, so measurement doesn't change. In this file that needs an import of android.view.ViewGroup. I'll keep the subclass FrameLayout.LayoutParams and only change its arguments. The zero widths used with weight stay as they are, because 0 is a real size, not a sentinel. No new behavior needs testing beyond checking that the layouts look the same.